The private helper that turns annotation values and configured permission strings into role sets is called getOneList, but it returns a HashSet of role names, not a list and not "one" of anything. Anyone reading the permission-building code in AuValidate has to dig into the helper to see that it splits on the configured separator, trims, and deduplicates into a set. Please rename both overloads to something that says what they produce. Behaviour must stay exactly the same, since this is a readability fix in security-related mapping code.

Today AuValidate has two private overloads named getOneList. One takes a String, splits it with auConfig.getPermSeparator(), and hands the pieces to the other. The other takes a String[] and fills a HashSet<String> from each entry, with some per-entry handling that the comment around split describes. Every path that builds the per-method, per-pattern role map goes through them: the open=false shortcut, the class-level roles, the authority default when a parameter user annotation is present, the anyPerm and forbidPerm fallbacks, and the values read from the method annotation through targetMethod.invoke(au).

The name is the whole problem. "OneList" suggests a single list, but the return type is a set, and the set's job here is to hold the roles allowed for an endpoint. Some variables at the call sites, such as auList, carry the same word, which makes it easy to think ordering or duplicates matter when they don't. I want a name that states the result: toRoleSet. It reads naturally at each call site, for example toRoleSet(auConfig.getAnyPermDefault()) or toRoleSet(classAu), and it fits both overloads because both return a set of role strings.

I could also rename auList, or split the helper into separate "parse" and "collect" steps. I'm keeping this narrow. auList is a local that may be declared earlier in the method, and renaming it widens the change with no behavioural effect. Splitting the helper adds structure the code doesn't need. I'll keep the overload pair too, because the String form is only a convenience that splits on the separator and delegates. Renaming just the two methods and their call sites keeps the change mechanical and easy to check.

The edge cases are the ones that already exist, and they must come through unchanged. Java resolves overloads on the static argument type, so the String-typed config getters such as getAnyPermDefault, getAuAccessPermDefault, getForbidPermDefault, and the defaultPerm string still reach the splitting overload. classAu and the annotation's String[] still reach the array overload. The nested call inside the String overload must point at the renamed array version, or the code won't compile. An empty annotation array with a non-empty defaultPerm still falls back to the default. An empty classAu still maps to anyPerm when the index is 0 and no user is required. The regex nature of split stays as it is.

Both methods are private, so nothing outside this class can call them. I still need to update every call inside the class, which includes the put path used when open is false, the put-or-update paths, and the fallback branches. A leftover getOneList anywhere would fail compilation, so the compiler is the check that I caught them all. No other file needs to change.

A test should pin the resulting role map rather than the helper, since the helper is private. For a controller with a class annotation and a method annotation, check that the merged set contains both roles. For a comma-separated config default, check that it splits into separate, trimmed roles. For an unannotated method in an unannotated class, check that it maps to the anyPerm default. For a parameter annotation with authority false, check that it yields anyPerm and skips the later rules. These should pass identically before and after the rename.